In RoomGameDetailFragment, the report menu and the room-layout exit menu are opened through two different DialogManager methods, showListDialog and showBottomListDialog. Other room fragments open the same kind of cancel-plus-items menu in yet other ways. These option lists should all go through one shared dialog method so they look and behave the same.

Right now onFunctionSelected opens the ROOM_REPORT choices (political, vulgar, advertising and more) with dialogManager.showListDialog. onRoomLayoutChanged opens the single "exit the room" item with dialogManager.showBottomListDialog. Both pass a cancel label and a list of DialogItem entries wired to RoomGameClickListener with fixed indices. Apart from the method, the two calls have the same shape. The video room fragments use showOptionsDialog and showPopupDialog for the same job, and those are being moved to showItemListDialog as well. So I'll point both calls here at showItemListDialog with the same arguments.

Only the method name changes. The items, their order, the listener indices (0, 1, 2 and so on for reports, 4 for exit) and the cancel text all stay as they are. I probably should check that showItemListDialog takes a String plus an ArrayList<DialogItem> and is shown as a bottom list, so the exit menu doesn't change position. A test should check that each menu still shows the same labels in the same order, and that tapping an item sends the right index to the fragment.